The membership tests open the same unpaid order's detail screen (order 100003) twice: one test checks its status label and consulting method, and another checks the pay button. I want a single test to cover all three, so the duplicated setup runs only once.

Right now the earlier test opens the order detail, waits until tv_order_num reads "100003", and asserts that the toolbar shows "待支付" and the consulting method shows "会员". anUnpaidOrdersDetailShowsThePayButton then repeats the whole setup: logIn("13900000002"), OrderDetailActivity.actionOrderDetail, building the started activity through Robolectric and the same waitFor. Only after all that does it check that tv_confirm_pay is View.VISIBLE. Both tests look at one screen in one state, so each run pays for the login and the activity build twice.

I could pull the setup into a shared helper and keep two tests. But the assertions all describe one unpaid detail screen, so folding the visibility check into the end of the existing test is simpler. The cost is that if the status assertion fails, the pay-button check never runs. I accept that, because both point to the same broken state. One thing still needs a look: the earlier test probably logs in with the same account as the removed one, and that should be confirmed so the pay button is checked for the same user. View stays imported and in use. The merged test should pin down the status text, the consulting method and the pay button's visibility together.